The helper called `startMusic` in GameCanvas does not start anything. If sound is on, it switches channel 0 back on, and if sound is off it does nothing. Its name misleads anyone reading the restart and resume paths. Rename it to say what it actually does.

The static helper is guarded by `soundEnabled`. It calls `setMusicEnabled(true)` when sound is on and leaves everything alone otherwise, which is exactly what its comment says. It loads no track and restarts no playback from the beginning. It only re-enables music that was already configured. It is called from two places in the file. Both run after `clock.start()` and `resetStage()`, and the second also runs `resumeInput()` before `resetTimers()`. In that company "resume" describes the call better than "start", and it matches `resumeInput` sitting next to it.

This is a pure rename. The body stays the same, and so do the ordering and the `soundEnabled` guard. I also update both call sites in this file. The method is package-visible and static, so I still need to search the project for any other callers before renaming. No behaviour should change. Any existing test that checks music is re-enabled only when sound is on should still pass without edits.